The released number plans screen shows each plan's release time, but nothing checks how an afternoon time comes out. A plan released at 14:30 should read "发布时间 12-15 14:30", never a 12-hour "02:30". Please lock this in so a formatting slip can't show the wrong hour unnoticed.

AlreadyReleaseNumberActivity fills released_number_list from the number_plans table and puts a formatted CREATE_TIME into tv_item_act_figure_time. The existing tests in ReleasedPlansJobTest check the row's name and the recommend flag, but none check the time text. The usual trap with a "month-day hour:minute" pattern is using a 12-hour hour field, which turns 14:30 into 02:30. Whether the current formatter has that problem still needs a look. I'm not changing production code, only adding a test that would catch the mistake.

The test reuses the numberPlan helper to seed "n1". Then it overwrites CREATE_TIME on the last row of the stub's number_plans table with "2026-12-15 14:30:00". It waits until the adapter holds exactly one plan and asserts the row text is "发布时间 12-15 14:30". I chose an afternoon hour on purpose, because a morning time would pass under either 12-hour or 24-hour formatting. The expected text also pins the "发布时间 " prefix, the dropped year and the dropped seconds.